The hand-written data binding base for the confirm/error dialog does not compile against the real androidx ViewDataBinding: its super call passes the arguments in the wrong order. There is also no way to inflate it directly, so ErrorDialog cannot create its binding. The class should compile and offer a plain inflate from a LayoutInflater, like a generated binding does.

ConfirmDialogBaseBinding calls super(root, 2, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The other hand-written bases, DummyAdBaseBinding and FrameLayoutBinding, use the same wrong order, so I am correcting all of them to (bindingComponent, root, n). I keep the count at 2, because the comment says it mirrors DialogBaseBinding for the two included bindings. ErrorDialog needs a way to obtain the binding, so I am adding a static inflate(LayoutInflater) that inflates R.layout.layout_error_dialog with no parent and no attach, using DataBindingUtil.getDefaultComponent().

I call ViewDataBinding.inflateInternal instead of DataBindingUtil.inflate because it returns the typed binding directly from this abstract base. The new Kotlin rating base uses DataBindingUtil.inflate. Either path only works if the generated mapper maps layout_error_dialog to a subclass of this type, and that still needs checking. In the same pass, ErrorDialog has to move to the dpToPx and getMarginLayoutParams extensions, RateUsDialog to setOnRatingBarChangeListener, and WindowInsetsMarginListener to OnApplyWindowInsetsListener. A test should inflate the binding and assert that the title, message, cancel and discard views are non-null.